The statistics chart, the user API and the success-callback type are moving to Kotlin, and the motion statistics fragment no longer builds against their new shapes. It still calls Java-style setters for the chart's target and its data and selection callbacks. It subclasses the success callback as if it had a constructor, reads the extension-info endpoint as a property, and passes an integer where the chart's height calculation now wants a float. The fragment should compile again and behave exactly as before: the calorie target is updated only after the server accepts it, the target line is placed correctly, and chart callbacks still fire.

Today MotionFragment talks to StatisticsRecyclerView through explicit calls. It uses setTarget(userTarget) in two places, once after a successful calorie update and once in updateTargetView. It also uses setDataCallBack and setSelectCallBack. It builds its success handlers as object : SimpleObservable.Success<...>(), reads API.get(activity, UserApi::class.java).userInfoExtension as a property, and calls calcH(targetCalorie) with the Int target. Those forms only fit the old Java declarations. With the chart, UserApi and SimpleObservable.Success now declared in Kotlin, each of these call sites stops compiling.

The cause is mechanical, and I'll fix each site to match the new declarations. target, dataCallBack and selectCallBack are probably Kotlin var properties now, so I assign them instead of calling setters. Success looks like an interface in Kotlin, so the anonymous object must implement it without the constructor parentheses. The extension-info endpoint is probably a plain function on the Kotlin UserApi, so it becomes getUserInfoExtension(). calcH now takes a Float, which matches StatisticItemData.getValue returning Float, so I convert the target with toFloat(). I'm not changing targetCalorie to a Float. It is still shown as an integer in tv_train_target and in the "千卡" label, and it is sent to updateUserInfoCalorie as an Int, so converting only at the calcH boundary keeps everything else as it is.

Behaviour has to stay the same, and the comments spell out the rules I'm keeping. The local target, label and chart change only inside onSuccess, so a failed request still leaves the old target on screen with an error toast. refresh() is still called after the target is set, so the bars are measured against the new value. The target line is still lifted by the negated calcH height. Negative integers still go through to the request unchanged. I'm not adding any validation here, because that would change behaviour beyond the port.

The same port affects SomaticFragment. It uses setType and setDataCallBack in the same way and needs the matching property assignments. There, dataList.data now looks nullable, so appendData and refreshData get an empty mutable list when it is null. In MotionFragment's onData I should check whether dataList.data is used in a way that now needs a null fallback too. I also have to confirm that the Java callers of SimpleObservable, such as the lambda-based success in MotionLevelActivity, still compile against the Kotlin interface. That probably means it must remain usable as a functional interface from Java.

The main thing to test is that nothing observable changes. After a successful calorie update, the chart's target, both text labels and the target line's offset should all reflect the new value. After a failed update, all of them should keep the old value. For the ByDay type, loading extension info with a non-positive server target should still fall back as before. Finally, the data and selection callbacks assigned to the chart should still be invoked when it loads and when a bar is selected.